Several web-remote screens decide what to show on a failed server response by comparing the error code against bare numbers. 3001 means the device is not connected and 3002 means the connection is disabled, and both literals are repeated across the appliance list, home, settings, schedule and filter-replacement screens. Nothing in the code says what these numbers mean apart from scattered comments, and a typo in any one copy would silently send users to the wrong message. These two codes should be referenced by a name with one shared definition, and what each screen does for each code should stay exactly the same.

In this activity, three response handlers check `getErrorCode()` against 3001 and 3002. The first sets `errorMessage` and `errorDetail` for the not-connected and connect-disabled cases. The second does the same and also calls `showErrorDialog`, with a branch for 1003 that calls `requestLogin()`. The third first dismisses `progressDialog` and then shows the matching dialog. The same two literals appear in `HomeActivity`, `ApplianceListWebActivity`, `SettingsWebRemoteActivity` and `AirconScheduleWebRemoteActivity`. There the branches lead to different effects: `showMessageRes`, `setConnectionState(false)` on the relevant state object, and `adapter.notifyDataSetChanged()`. The only thing that gives the numbers meaning is the comments next to them.

The need is to give these two codes one shared, named definition. I'll put `ERROR_DEVICE_NOT_CONNECTED` and `ERROR_CONNECT_DISABLED` in an `ErrorCodes` class in the `webremote` package, import it in each activity, and replace the literal in every comparison. I'm keeping the scope to 3001 and 3002. The 1003 login check and the 21004 network-unavailable check stay as they are, so this change stays about the two connection-state codes.

The code suggests other designs. Every screen repeats the same if/else ladder, so one helper that maps a code to a message and detail string might look tempting. But the screens do not react the same way. Some only show a message. Some also mark the appliance disconnected or refresh a list row. Some dismiss a progress dialog first. Some use different detail sources, such as `WebRemoteTags`, `EncodedStrings` or `WebErrorStrings`. Folding all of that into one mapper would change behaviour or need several hooks. An enum would make every `==` check go through a lookup. Plain named constants keep each call site a straight text swap that is easy to review.

The constants must be `static final int` with exactly the values 3001 and 3002. Then the `==` comparisons against `getErrorCode()` behave the same as before, and the values are probably inlined at compile time. I'll check that `getErrorCode()` returns a primitive int everywhere it is compared, so no boxed comparison creeps in. The order of the branches and what each branch does stay the same, including the fall-through to the generic or unavailable-network message for codes that are not listed. I also need to search the remaining activities for other bare 3001/3002 checks, because other screens probably use the same pattern, and missing one would undercut the point of the change.

A test should fix the two constant values so nobody can renumber them by accident. Where a handler can be driven with a fake response, it should also confirm that 3001 still produces the not-connected message and 3002 the connect-disabled message, and that on the paths that do so, 3001 still marks the appliance as disconnected.